The generated view binding for the user info details screen, like several other binding classes, finds its child views through a project-local helper in the `util` package. It does not use the lookup that the androidx view binding library provides. This leaves the bindings tied to custom code that must be kept in step with the library, and the usage is inconsistent across screens. I want every binding to use the library's standard child lookup, with no change in which views are required, how they are cast, or how a missing view is reported.

Right now `bind` in `UserInfoDetailsBinding` runs inside a `missingId` labelled block. For each required child it sets `id` to the resource constant and calls `ViewFinder.findChildView(R.id.someView, rootView)`. It casts the result to the declared type and breaks out of the block if the result is null. Some of these lookups are never stored in a field. The comments name `attachmentTextView`, `bottomDrawableTextView`, `headDrawableTextView`, `middleDrawableTextView` and `userDescDrawableTextView`. Their null checks still make those views mandatory, so deleting any of them from the layout makes `bind` throw.

The problem is the dependency rather than the control flow. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and it ships `ViewBindings.findChildViewById`. Routing the lookups through `util.ViewFinder` adds a second, hand-maintained path that the other binding classes also import. In `ActivityUserInfoBinding` that path is even referenced fully qualified as `util.ViewFinder.findChildViewById`. I want a single lookup across all of them.

The fix is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite each call to `ViewBindings.findChildViewById(rootView, R.id.x)`. The library takes the root view first and the id second, the reverse of the old helper. Because one argument is a `View` and the other an `int`, a misordered call fails to compile rather than misbehaving. The gift wall bindings pass the local `id` variable. I could switch this file to that style too, but I keep the explicit `R.id` constants so the edit stays a pure call substitution and the `id` bookkeeping for the error message is untouched.

Some things must stay exactly as they are. Each cast still assumes the view under that id is the declared class or a subclass. The `toolbar` comment warns that a platform or AppCompat `Toolbar` under that id fails with `ClassCastException`, and that happens at the cast, independent of which helper returns the view. The order of checks is unchanged, so the first missing id is still the one reported. One thing still needs a look: whether the old helper searched the hierarchy the same way the library does. The library method probably looks through the root's children and their subtrees. If `ViewFinder` matched the root itself, or stopped at direct children, a layout that relied on that could now bind differently.

The same rewrite applies to `UserGiftWallEditBinding`, `UserGiftWallWatchBinding`, `ActivityUserInfoBinding` and the other binding classes that use the helper. After that I should search the project for any remaining `util.ViewFinder` references. If none remain, the helper can probably be removed in a follow-up, but only once nothing outside the bindings calls it.

A test should pin down several things:
- Inflating the full `activity_user_info_details` layout and calling `bind` yields non-null fields, with each pointing at the view carrying the matching id.
- Removing an unkept but required view such as `bottomDrawableTextView` still makes `bind` throw, with a message naming that id.
- Putting a view of the wrong class under `toolbar` still throws `ClassCastException`.

Running the same checks against the gift wall bindings would show the argument swap is correct everywhere.